The reset-password panel still shows its messages through the old Toast2 helper, while the rest of the login flow (login page, register panel, phone-and-code login listener) is moving to the shared Toaster helper. The panel also refers to the login stage, which now lives in com.elrotro.mgarden.screens.login. As long as this file lags behind, the login module does not build cleanly and message behaviour drifts between screens. The reset-password panel should compile against the current login stage and use Toaster, showing exactly the same message texts at the same moments as today.

Today the panel validates the two password fields on submit and shows a short message for each failure through Toast2.show(getStage(), ...). An empty new password gives "密码不能为空", one shorter than 6 characters gives "密码太短", the confirmation is checked the same way, and a mismatch gives "两次输入密码不一致". Only when all checks pass does it call requestReset. That method shows "请求..." first, then "请求成功..." on success, the server description on fail or error, and "网络异常" when the request throws.

The need comes from the surrounding refactor. The login page already uses Toaster, and the register panel and the login listener are being moved over at the same time, so Toast2 is on its way out and this file is one of its last callers. The panel also probably uses LoginStage in its success path, guarded by getStage() != null. Since that type now sits in the screens.login package, this file needs an explicit import, just as the sibling panels do.

I am keeping this a straight swap: same call shape, same stage argument, same strings, same branch order. I could fold the duplicated empty and too-short checks for the two fields into a helper, or move validation out of the click handler, but that would change structure in a step that is only meant to follow a rename. Keeping the edit mechanical also makes it easy to compare with the parallel edits in RegisterPanel and LoginPanelLoginListener.

The awkward case is the network callbacks. They can run after the panel has left the stage, and then getStage() is null. The success path already guards its stage work, but the toast calls pass getStage() unguarded, as they do today. I still need to check that Toaster.show handles a null stage the way Toast2.show did. If it does not, a late failure or success callback could throw where it used to be quiet. I also need to confirm that nothing else in the project still imports Toast2, and that the LoginStage methods this panel calls still have the same names, because neighbouring code is renaming methods such as the left panel's login to setPhoneAndCode and forgotPassword to clearInputs.

A test should pin down the validation order and message text for each branch. It should check that both fields are tested for empty before length, that the length bound of 6 applies to each, and that the mismatch message appears only when both are long enough. It should also check that requestReset runs only when every check passes. For the callbacks, a test should confirm that each outcome shows its expected message, and that fail, error or failed arriving after the panel is detached does not crash.